When I open an existing address from the address book in edit mode, type changes into the form, and then leave with the back button without saving, the list afterwards shows my unsaved edits as if they had been kept. Leaving the form without saving should leave the address exactly as it was, both in the list row and in the stored address data.

In edit mode (isbianji true), the item click handler hands adList.get(position) straight to MyApplication.AddressManager.setEditOrAddAddress and then starts ModifyAddressActivity with flag "1". The form probably writes its field values into that same AdressMDTO while validating or saving. Because it is the very object the adapter renders, any typing followed by the im_left back button leaks into the list row, and possibly into whatever is later saved from that list. The fix is to give the form its own copy. AdressMDTO has no copy constructor or clone that I want to rely on, and Gson is already on the classpath, so a toJson/fromJson round-trip into a new AdressMDTO is the least invasive deep copy. The list entry then changes only when the form actually saves and the list reloads. That reload path still needs a look to confirm it refreshes from the saved data rather than from the old object.

The existing form test goes through ln_address_add, which never touches an existing row, so it cannot catch this. I'll rework it to switch into edit mode with im_right1, click row 0 ("Ann"), and check that the name-length and phone toasts still appear and the form stays open. Then it should press im_left and assert that the row's tv_name_address and the stored Address_name are both still "Ann".